Sound data loading assumes that one read call returns the whole resource file. If the stream hands data over in smaller pieces, only part of the sounds is loaded and playback breaks. The whole file should load, up to the buffer's capacity, however the stream delivers it.

In loadSoundData, a 30000-byte soundData buffer is allocated and filled with a single is.read(soundData), and soundDataLength is set to whatever that one call returns. InputStream.read is allowed to return fewer bytes than requested, so a resource stream that delivers data in chunks leaves soundData partly filled. soundDataLength then undercounts the file. Also, at end of stream read returns -1, so soundDataLength could end up negative. The unused lot and total locals suggest a loop was meant to be here. I'll use them: read into soundData at offset total, asking for soundData.length - total, keep going while lot > 0, then set soundDataLength = total. The > 0 condition stops the loop at end of file (-1) and also once the buffer is full, because a zero-length request returns 0. A file longer than 30000 bytes is still truncated, as it was before. The comment needs to describe the loop instead of the single read.

The sprite loader in SystemData has the same single-read pattern, so it needs the same fix. A test should load these resources through a stream that caps each read at a small size, such as 100 bytes, and check that soundDataLength and spriteDataLength equal the real sizes of sounds.dat and game_sprites.dat.